Three tests in the freeway list test class each begin with the same two-step preamble. It starts the feed service and then waits until the freeway list has an adapter. When that startup sequence needs adjusting, every copy has to be edited in step, and the test bodies are cluttered with setup that hides what each test checks. I want that shared "routes are loaded" step written once. Each test should behave exactly as it does today.

Right now listShowsTheFeedsRoutes, routeShowsItsCamerasAndBackStepsToTheFreewaysThenCloses and cameraShowsItsImageAndSharesIt each call Host.runStartedService() and then Host.waitUntil(() -> list().getAdapter() != null) before doing anything else. The duplication is a maintenance problem more than a bug. If the wait condition or the service startup changes, all three copies have to change together, and it is easy to miss one. The class already uses small private helpers for this kind of thing: list() finds the fragment's ListView, and back() sends a back key press and idles the main looper. So I'm adding a private helper, loadRoutes(), that runs the two calls in the same order, and pointing the three tests at it.

It declares throws Exception, because the tests already do and the Host calls probably need it. I'm keeping the lambda's reference to list() inside the helper so the wait condition is evaluated exactly as before. The other option is to move this into an @Before method, but that would force the service start on every test in the class, and some tests may not want it, which I'd have to check first. A named call keeps it opt-in. Nothing outside this file changes. There is no new behaviour to cover with a test: the three existing tests should still pass unchanged, and their assertions on adapter count, row titles and fragment types confirm the helper reproduces the old setup.